When rate-matrix parameters are optimised, the likelihood calculator sometimes builds no substitution matrix, or the wrong one. This happens when the number of branch-length entries in the parameter array does not match what the branchLengths flag implies. The single-rate and five-rate GTR cases should be recognised whatever the branch-length layout, so likelihoods stay correct.

Right now I work out how many trailing rate parameters there are as params.length minus count, but only when branchLengths is set. Then I pick RateMatrixFactory for one rate or GtrRateMatrixFactory for five. If the array carries branch-length entries that the flag does not account for, the subtraction is wrong. Neither branch matches, matrix stays null, and the model's own matrix is probably used silently. The caller probably passes branch-length blocks in whole multiples of count, not zero or exactly one. So I take params.length modulo count and no longer trust the flag. That gives the leftover rate count for any number of whole branch-length blocks.

The edge case to keep in mind is count itself. If count is 1, or at most 5, the modulo no longer tells one rate from five. I need to confirm what count holds at this point and how callers lay out params. A test should pin down both rate layouts, with and without branch lengths, and check that the resulting matrix matches the given rates and frequencies.